Every help center screen builds its own bundle to open a question's answer or a hashtag search, repeating the "question key" and "content_search" keys and the rule that strips a leading "#". Opening these screens should be done one way, so the copies cannot drift apart.

Right now clickQuestion and clickHashTag in DetailHelpCenterFragment each create a Bundle, put in either the Question under "question key" or the hashtag under "content_search" with a leading "#" removed, and call HelpCenterActivity.showFragment with TYPE_ANSWER or TYPE_SEARCH_RESULT and true. TopicHelpCenterFragment has the same code word for word, and ShowAllVideoHelpCenterFragment has it too, in clickVideo and clickHashTag. The bundle keys and the "#" rule belong to whichever fragment reads them, so they should live in one place. I'll add showAnswer(Question) and showSearchResult(String) to HelpCenterActivity and have the fragments just call them.

I could have put a static helper on a shared base class. But the activity already owns showFragment and the type constants, so it is the natural place. The fragments keep their instanceof HelpCenterActivity checks. A null hashtag still reaches the bundle as null, same as now. Tests should confirm that "#abc" comes through as "abc", that text without "#" is unchanged, that null still works, and that the answer screen gets the question under "question key" and opens with the same true flag as before.